The audio player activity is littered with single-use local variables: a WindowManager held only to fetch the default display, dialog builders stored only to be chained, temporaries for preference reads, formatted time strings, the now-playing title, the playing flag, the context-menu group id, and File objects made only to check existence. They add noise to an already long class and make the real flow harder to follow. Please tidy these spots so each value is used where it is produced, with no change to what the screen does, shows or stores.

This activity has a recurring pattern. A value is computed into a local, the local is read exactly once on the next line, and then it is never touched again. Some examples: the WindowManager in the setup code that only yields getDefaultDisplay; the AlertDialog.Builder in the track-info dialog and in showConfirmDialog; default_ and temp in the repeat-mode and shuffle-mode readers; trackTitle, totalTimeText, currentTimeText and playing in the progress and seek-bar code; groupId in onContextItemSelected; and File file in the four cache-lookup branches. None of these locals is reassigned, captured by an inner class or read later. So inlining each one keeps the same expressions evaluated in the same order.

I considered pulling the repeated cache-lookup block into a helper, since the same fileName/getFilePath/exists sequence shows up four times. But that would change structure and the scope of fileName, which is also reassigned and probably used afterwards. I'd rather keep this a pure inline pass and leave any deduplication for separate work. For the same reason the statusText and no_track check in the progress update stays as it is. Only the trackTitle temporary goes away, and setTrackTitle now receives getNowPlayingText directly inside that same condition.

Evaluation order needs checking where I merge two lines into one expression. In the preference readers, Playlist.RepeatMode.OFF.name() and ShuffleMode.SEQUENTIAL.name() are still evaluated before getString, and valueOf still receives the stored string. That means an unknown stored value throws exactly as before. The prefs null guard and the later mode == null fallback stay unchanged. In the progress code the remaining call order also holds: setMax with getDuration, the title update, getCurrentPosition, setCurrentTimeText, then another getDuration for the total time. The -1 check still chooses between TimeFormatter.format and "0:00". The totalTime local itself stays, because the conditional reads it twice. The switch on item.getGroupId() evaluates once, just like the local did.

In the setup code, the cast result of getSystemService goes straight into getDefaultDisplay. If getSystemService returned null it would throw on that call either way, so nothing changes there. The display null check that leaves displayRotation at -1 is untouched. In the dialog code, trackInfoView is still assigned before the builder chain runs, so onPrepareDialog and onSaveInstanceState see the same field. The confirm dialog still calls create() and then show() in that order.

The imports for WindowManager and File remain in use after this, and AlertDialog is written with its full package name. I'd still glance at the import list to be sure nothing becomes unused. No other file references these locals, since they are method-scoped.

Tests should pin down the behaviour that must not move:
- repeat and shuffle modes read back from prefs, including the default when the key is absent;
- the total time text showing "0:00" when the duration is -1;
- the current time text updating after a seek broadcast and after a user drag on the seek bar;
- the play/pause buttons reflecting isPlaying after service connection;
- the track-info dialog still having its view set;
- the cache branches reporting fileExists correctly for present and missing files.